Skin download links whose host resolves to an IPv6 unique-local address (fc00::/7, for example fd00::1) are currently fetched. Other addresses inside the server's own network are already refused with the blocked_address failure. These should be refused the same way.

Before fetching, the skin download resolves every address for the URI's host. It refuses the request with NpcSkinFailure.BLOCKED_ADDRESS if any address is loopback, site-local, link-local, any-local or multicast. For IPv6, isSiteLocalAddress only matches the old fec0::/10 range, and InetAddress has no predicate for the unique-local fc00::/7 range. So fd00::1 passes every check today. I add one more condition to the same loop: the first byte masked with 0xFE equals 0xFC, which matches both fc and fd. I restrict it to Inet6Address because an IPv4 address whose first octet is 252 or 253 would otherwise match that byte test by accident. I also update the comment to name the range.

The test adds an http://[fd00::1]/skin.png request to the existing failure table and expects the blocked_address key. A literal needs no real DNS entry. URI.getHost keeps the brackets, and I expect getAllByName to accept a bracketed literal, but that still needs a look.